The auth provider that runs the external library sign-in and sign-up is hard to read and maintain. Its reactive types, schedulers and error logging appear under short, unclear names, so the code does not show what it promises. It should build the request off the main thread, show the auth dialog on the main thread, and hand the caller a handle that can cancel the request. The code should use the standard RxJava 2 and Timber API that the surrounding code is moving to. Behaviour must not change: same request, same dialog, same callbacks.

Today `startSignIn` and `signUp` return a `bu.b_2`, and `startAuth` returns a `gu.g_2<Pair<Uri, String>>`. Inside `startAuth`, `zt.r_2.v` combines the result of an `AuthCallTask` wrapped in `mu.p_2` with `ExternalAuthRequests.getRequestKey(service)` into a `Pair`. That goes through `mu.m_2` into `buildAuthRequest`, then `.s(vu.a_2.c)` and `.l(au.a_2.a())`, and finally `.d(observer)`. Errors are logged through `n00.a_2.a.d`. The comment says the request is built on a background scheduler and observed on the main thread because `showAuthDialog` touches the UI. Nothing in those names lets a reader confirm that. `authenticateWithService` has the same shape: a `gu.g_2` observer, an `.l(au.a_2.a())` hop, and the same logging call.

The problem is readability and consistency, not behaviour. Other classes in the project are moving to the plain RxJava 2 vocabulary at the same time: `AuthResultConsumer`, `ArticleLoadTask` and `OwnerViewHolder` now use `Single`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. `buildAuthRequest` is `open`, so its return type is part of the contract for subclasses. It has to match whatever the rest of the code now calls a single-value stream.

I map each call one to one:
- the combining call becomes `Single.zip` with a `BiFunction`
- the task wrapper becomes `Single.fromCallable`
- the chaining step becomes `flatMap` with a `Function`
- the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the observer becomes `ConsumerSingleObserver`
- the logger becomes `Timber.e`

This makes the comment about background work and the main thread visibly true. An alternative is `subscribe(onSuccess, onError)` returning a `Disposable`, as `OwnerViewHolder` now does. I keep an explicit observer because `startAuth` declares the observer itself as its return value, and its doc calls that observer the caller's handle. `ConsumerSingleObserver` lives in an internal package, which is a trade-off. It does implement `Disposable`, though, so `startSignIn` and `signUp` can declare `Disposable` and return the `startAuth` result directly.

The subtle points are about ordering and threads, which must not shift. `zip` still needs both the auth call and the request key before `buildAuthRequest` runs. `subscribeOn(Schedulers.io())` sits after `flatMap`, so both the upstream work and the request building run on the io scheduler, as before. In `authenticateWithService` I add only `observeOn`, no `subscribeOn`, matching the current chain. Whether `authorizeToken` already schedules its own work still needs a look, but I won't change it here. The null branch and the error branch keep their existing `callback.onError` messages.

Other code has to follow:
- subclasses that override `buildAuthRequest` must now return `Single<Pair<Uri, String>>`
- the `AccountProvider` interface declarations of `startSignIn` and `signUp` probably need to say `Disposable` so the overrides still match
- callers that store those results may need their field types updated
- Timber and RxAndroid have to be available as dependencies, which the other converted classes suggest they already are

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub the auth task and the request key, then check four things:
- `buildAuthRequest` emits a `Uri` built from the online view URL along with the key, unchanged
- `startAuth` calls `showAuthDialog` with that URL as a string and the same key
- disposing the returned handle before emission means the dialog is never shown
- an `authorizeToken` error reaches `callback.onError` with the throwable's message